The history screen opens filtered to the last day, so a user who listened to something a few days ago sees almost nothing and has to switch periods by hand. It should open on the week view by default, which is the more useful range.

Right now HistoryActivity builds the period spinner from the history_items array and never sets a selection, so the spinner lands on position 0, "За день". The test in HistoryTest asserts that default: it expects one row, then picks period 1 to reach two rows. To default to the week, I call typeSpinner.setSelection(1) after setting the adapter and before attaching spinnerListener. I choose this over reordering the resource array, which would change the positions every other caller uses. The position 1 is tied to the array order, so if the array is reordered this default shifts with it.

The test has to pin the new default. It should assert the spinner shows "За неделю" on open and that both tracks appear. Then it should switch to period 0 and check that only the most recent track (tracks.get(1)) remains. The later paging with R.id.right then continues from the day filter rather than the week filter. One thing still needs a look: whether the initial load probably goes through the listener or reads the selection directly.